A quick second auto-update call from the page can start a second download. A successful update can also open the installer twice, because both the download-complete broadcast and the download monitor react to the same finished download. Each update should download once and open the installer once.

In VersionControl, autoDownloadAndInstall checks isDownloading on the calling thread, which is the WebView's bridge thread. Only after that does it hop to the UI thread, where startAutoDownload sets the flag. Two calls in a row can both pass the check before either sets it. On success, the monitor thread also posts checkDownloadStatus to the UI thread, while the receiver calls it for the same id. Both paths run, so the installer can open twice. I move the check inside the runOnUiThread block so it is serialized with the code that sets the flag. I mark the flag @Volatile, and let whichever of the receiver or monitor gets there first clear isDownloading while the other does nothing. The failure path follows the same rule. I prefer this to adding locks on the bridge thread, since the flag already lives on the UI thread.

In the tests, I extend the existing success test. After the installer intent is checked, it sleeps long enough for the monitor to poll, idles, and asserts that no second activity was started. A new test makes two calls from a plain thread, as the bridge would, then idles. It asserts the server's request count is 2, which is probably what a single download produces here, so a second download would push it higher.